The flashlight button field and its on/off state field in the capture activity have vague names, `myImageView` and `statusText`. Readers of the activity, its click listener and its test can't tell these drive the torch. Give them names that say what they are.

In the capture activity, the ImageView bound to `R.id.id_my_iv` is stored in `myImageView`, and the torch state is a String `statusText` that starts at "0". The `FlashlightToggleListener` reads `statusText` and treats "0" as off, anything else as on. It opens or closes the flashlight through `CameraManager`, then sets the state and swaps the icon between `lamp` and `lamp2`. Neither name says any of this. I'll rename them `flashlightButton` and `flashlightState`. It is a pure rename: same types, same "0"/"1" values, same view id.

Changing the String to a boolean is a tempting next step, but it would change behavior, so I'm leaving it out of this rename. The listener reads both fields by name, so it must follow the rename, and so must its comment that mentions the state field. The test clicks the button through the field, so it changes too. The test should still check that two clicks go to FLASH_MODE_TORCH and then FLASH_MODE_OFF.